The component resolver that registers and unregisters a package's providers and services carries leftover noise. Inside both the provider and service loops there is an unused local that reads the shared settings from the broadcast registry. Each intent filter is cast explicitly to its provider or service intent-info type before being added or removed. One service loop also declares its variable as a generic component after casting to a service. None of this changes behaviour, but it hides what the code does and makes it harder to read and maintain. This cleanup should leave behaviour exactly as it is.

Right now, when a package is added, the provider loop and the service loop each work out the process name. The process name starts from the application's default process and is overridden by the component's own processName when that is set. Each loop puts the component into its resolver's components map and then walks its intents. Both loops also read BroadcastRegistry.settings into an appSettings local that nothing uses. Every intent passed to addFilter or removeFilter is cast to FPackage.ProviderIntentInfo or FPackage.ServiceIntentInfo. In the removal path, the service variable is typed as FPackage.Component even though it is cast to FPackage.Service first.

I intend to drop the dead appSettings reads, drop the casts on the intents, and type the removal-loop variable as FPackage.Service with no cast on the list element. Keeping the casts as harmless documentation is the other option, but they only restate types. Removing them relies on the intents lists and the services list already being generically typed to those element types. That probably holds, since other code in the project is being tidied the same way, but I still need to check the declarations in FPackage. I also need to check that the resolvers' addFilter and removeFilter take those exact types. If anything is a raw list, the build will say so at once.

One thing I have to be sure of is that reading BroadcastRegistry.settings has no side effect that matters, such as forcing a class to initialise early. It looks like a plain static field read, but it is worth a glance. Otherwise the ordering of put and addFilter, the authority handling and the process-name rule stay as they are. A test should add and then remove a package with providers and services that have intent filters. It should check that lookups by component name, intent and authority succeed after adding and come back empty after removing.